After a reader adds a book to their library and lands on the confirmation screen, pressing back should return them to that book's details page. The title should be visible again and no leftover screens should remain stacked behind it. Today nothing checks this.

The payment tests cover adding a book and opening one the reader already owns. Nothing covers what back does from the screen that appears after adding. I probably show that screen as a fragment inside the book details activity. If so, a wrong back-stack setup could go wrong in two ways. Back might close the activity and drop the reader out of the book. Or it might leave an entry behind, so a later back press behaves oddly. I could only check that some screen is still open, but that would miss a stale back-stack entry.

The test reuses the existing `ShopBooksFragTest.openBook` helper with Asha's account and "English Grammar Class 9". It taps `titleLabel`; it is unclear why that id is the add trigger here, so I should confirm it is the right control. It then calls `onBackPressed` and settles. It checks three things: the screen is still `BookDetailsAct`, the support fragment manager's back-stack count is 0, and the book title is among the visible texts.